ArticleWebBinding can only be built through its constructor, so any screen that wants to show the web article item has to inflate the item_article_web layout itself, look up every child view by id and pass them in. The class should also offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already inflated view. When a required child is missing, it should fail right away with an error that names the missing id, rather than leaving a null field to crash later.

Right now the class holds a LinearLayout root, the CTA, lead and section TextViews, a separator View and a FeedWebView, and it exposes getRoot. There is no static factory, so every caller has to repeat the findViewById work, and nothing guarantees that the fields are non-null. I'm adding bind(View), which looks up each id in turn: iewCTAButtonTextView, iewLeadTextView, iewSectionTextView, iewSeparator and iwWebView. It then builds the binding and passes the root, cast to LinearLayout, both as the root and as the second LinearLayout argument the constructor expects.

For failures I'm using a single labeled block. Each lookup stores its id in a shared variable and breaks out on null, so there is one exit path. That path resolves the id through getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". I prefer this to a separate throw after every lookup because it keeps the message the same for every view. The inflate overloads always inflate with attachToRoot false so the parent still supplies layout params, then call addView themselves when asked. The single-argument form passes a null parent and false. Calling the three-argument form with attachToParent true and a null parent would throw, and a root that is not a LinearLayout would fail the cast. I'm leaving both as they are.

The same pattern goes into the sibling bindings, each against its own layout. The R import has to come from ch.valneza.disco, and LayoutInflater and ViewGroup need importing. Tests should check three things. Binding a complete layout returns an object whose getRoot is that view. Removing any one id throws with its resource name in the message. Inflating with a parent and attachToParent true adds the root to that parent exactly once.